The audio playlist activity is full of explicit casts on `findViewById` results, on the parcelable read back from the saved instance state, and on the item fetched from the playlist adapter. With the current SDK these lookups already return the type the caller asks for, so the casts are noise. They trigger "redundant cast" warnings and make the view-binding code harder to read. The activity's behaviour must stay exactly the same: same views found, same listeners attached, same colours applied, same null handling. It should just read cleanly and build without these warnings.

Right now the activity looks up every control with an explicit cast: `(ImageButton) findViewById(R.id.play)`, `(SeekBar) findViewById(R.id.seekbar)`, `(TextView) findViewById(R.id.time_current)`, and so on. The same pattern runs through the theming code in the accent-colour block, the `onCreate` wiring, the track-info dialog preparation, `onToolbarSwatchReady` and the `Stopped` branch of the state handler. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` and casts `adapter.getItem(playlistIndex)` to `AudioItem`. Since `findViewById` became generic over its return type, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. The build presumably already compiles against an SDK where that holds, but I still need to confirm `compileSdkVersion` is at least 26 before relying on it.

My plan is to drop the casts and leave the declarations as they are. The declared types (`ImageView play`, `TextView trackTitle`, `ImageButton indicator`, `LinearLayout controls`, the `ScrollView`) keep documenting what each view is. I won't collapse them to `View` or `var`, because the code calls type-specific methods like `setColorFilter`, `setTextColor` and `setProgress`. At runtime nothing changes, because the compiler inserts the same checked cast at each call site. A view of the wrong type still fails in the same way, and a missing view still yields null, so every existing null guard keeps working untouched.

A few spots need more care than the rest. `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` depends on inference from the parameter type, which only works cleanly if `loadContentAd` has a single applicable overload. I need to check `AdHelper` for overloads so the call does not become ambiguous or bind to a different signature. The `adapter.getItem(playlistIndex)` cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does; I'll verify that. The `getParcelable` cast relies on the generic single-argument overload, which is fine. The `(PlaylistAdapter) recyclerView.getAdapter()` cast has to stay, because `getAdapter` is not generic.

In the track-info dialog code, expressions like `(TextView) trackInfoView.findViewById(R.id.artist_text)` are split across two lines. Removing the cast leaves `trackInfoView` on one line and `.findViewById(...)` on the next. That is awkward but still valid, and I'll keep the existing wrapping rather than reformat unrelated code. In `onCreate` the shared `ImageButton button` variable is reassigned for next, shuffle and repeat. I'll keep that order and the blank-line grouping so the listener wiring stays recognisable.

Nothing outside this file needs to change, as long as the SDK level and the `AdHelper` and `PlaylistAdapter` signatures check out. I'll also scan for any remaining `findViewById` casts in the file so the cleanup is complete rather than partial. One case deserves a second look. `R.id.music_controls` is first read as a `ViewStub`, and later, in `onToolbarSwatchReady`, it is read as a `LinearLayout`. Whether that later lookup actually finds the inflated layout depends on how the stub's inflated id is set up. I'm not changing that, and the type check happens exactly where it did before.

There's no new behaviour to test, so the check is about equivalence. The project should compile with no new warnings and with the redundant-cast inspections cleared for this file. A UI or instrumentation test that launches the activity should still find the play and pause buttons and toggle their visibility with playback. It should also confirm the seek bar resets to zero on stop, the time labels update, the theme colours still reach the controls, and a saved track-info item is restored across recreation.